The refund UI workflow implementation and its generated Anvil binding module are public, so they leak out of the module's API surface even though callers should only see the RefundUiWorkflow interface. Restrict them to module-internal visibility without breaking the LoggedInScope binding.

Today RealRefundUiWorkflow is a public class, and the binding module interface RealRefundUiWorkflow_RefundUiWorkflow_LoggedInScope_BindingModule_de0f9675 is public too. Its hint property, a top-level val holding that module's class reference, is also public. Once I narrow the class and the module interface to internal, a public val that exposes the internal module's class would be a visibility mismatch. The Kotlin compiler probably rejects that as an "exposes its internal type" error. So the hint val has to become internal alongside them. That is the only edit in this file; its KDoc and the LoggedInScope note stay as they are.

I keep the hint rather than deleting it. Anvil probably uses it to find the module when merging the component, and as far as I know internal hints still work within the same module. I should still check how the LoggedInScope component is merged. A useful test is that the LoggedInScope graph still resolves RefundUiWorkflow to RealRefundUiWorkflow, and that the public API dump no longer lists these three symbols.